Preference files are opened with a bare literal 0 as the mode, and comments have to explain that 0 means MODE_PRIVATE. This makes the intent hard to read. The calls should state the private mode by name, so the code documents itself and the explanatory comments can go.

In readStringArray, context.getSharedPreferences(name, 0) is called, and the Javadoc says in brackets that mode 0 is MODE_PRIVATE. BlankDialogClickListener does the same when it clears the preferences file named after a deleted blank, with a two-line comment making the same point. The literal is correct, since MODE_PRIVATE is 0. The problem is that the meaning lives only in comments, and those can drift from the code. I'll pass Context.MODE_PRIVATE in both places and trim the comments so they no longer explain the number. A shared wrapper helper would be more than this needs.

Behaviour does not change. The constant has the same value, so the same files are read and cleared, and the sentinel default and the empty array for size 0 stay as they are. BlankDialogClickListener needs an android.content.Context import. Other getSharedPreferences calls probably still use 0 and need a look. A test would only confirm that readStringArray still returns the sentinel for missing keys.